The DXF writer in the dxfwriter package still imports several shared types from their old packages: StreamContainer, IntList, StringHelper, TypeHelper, IDisposable, KeyValuePair, List and Stream. Those types now have a single canonical home each, and the other readers and exporters (CDR, PSD resources, image export, the other dxfwriter classes) are being moved onto those locations. This writer has to reference the same canonical types. Otherwise it keeps depending on stale duplicates, its values cannot be passed cleanly to code that uses the canonical ones, and the old packages cannot be retired.

Right now this writer pulls StreamContainer from the c.a.i root package. IntList comes from the cad core api collections package, and StringHelper from c.a.i.internal.core. TypeHelper comes from the cad core api runtime package. IDisposable is taken from c.a.i.system, KeyValuePair and List from cad.core.api.system.collections.Generic, and Stream from c.a.i.system.io. The sibling files being migrated alongside it already point at the canonical locations: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. They also use IDisposable under c.a.e.system, the generic collections under presentation.Collections.Generic, and Stream under c.a.ms.System.IO. I'm aligning this file with those.

The fix is purely at the import level. I'm not adding adapters or keeping both imports, because that would leave two type identities for the same concept inside one class. A Stream handed in from a migrated caller would then not match the old Stream parameter type. For consistency I'm taking the exact package names the sibling files use.

IntList is the one I have to watch. The CDR reader still imports IntList from c.a.i.internal.lists, but here I'm moving to c.a.i.internal.graphics2.IntList. I need to confirm that this class exposes the same methods this writer calls. The same check applies to the new TypeHelper and StringHelper, which are likely differently shaped implementations. Call sites in the body that depend on specific overloads could stop compiling or resolve differently. Everything else in the file stays as it is: the HeaderVariable, CadTag, StringTag, VariableEntry and EnumExtensions imports and the java.util.Iterator import.

Anything outside this file that passes these types into the writer has to be on the same canonical types. That mostly means callers constructing it with a StreamContainer or Stream, or reading back a List of KeyValuePair. Some of those probably still need a look. There are no new behaviours to test. I want the build to compile, plus an existing round-trip test that writes a DXF through this writer into a Stream and reads it back unchanged. That pins down that the header-variable and class-entry output did not shift with the helper swap.